The library screen's actions need to start the library refresh as a coroutine in the media list component's scope, but the refresh task today is only a plain class with a suspend run(). The actions cannot launch it, so the library refresh never runs from the screen.

Right now RefreshLibraryTask holds a flag and a MediaListComponent and does its work in a suspend run(). The flag picks the job: values 0 to 2 each pick one job, and any other value resets the entries for 4. Nothing lets it be passed as a block to launch. The library screen's actions construct it with the component first, a continuation, and the flag last, then launch it in the component's scope. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll add a secondary constructor in that argument order that ignores the continuation, which may be null. I keep the primary constructor and run() as they are, because StatusAction calls RefreshLibraryTask(kind, state).run() directly. This is simpler than wrapping the task in a lambda at every call site. ReloadLibraryTask gets the same shape, and LoadChaptersAction becomes a suspend () -> Boolean for toggleTab.

The scope argument is unused, so invoke must behave exactly like run(). A test should check two things. First, that launching via invoke produces the same effect as run() for flags 0, 1, 2 and some other value. Second, that the secondary constructor maps its third argument to flag and not the component, since the order differs from the primary constructor.